The Bluetooth scan screen keeps its view binding as an instance of `m_2`, a class imported from an `androidx.appcompat.widget` package, and reaches its device list through an opaque field named `c`. Nothing about the name says which layout it binds or which view `c` is, so the fragment is hard to read and easy to break. I want the scan fragment to use a binding type named for its layout, with the recycler view reachable under a meaningful name. This should match how the other screens are being cleaned up.

Right now `BluetoothScanFragment` keeps a public `binding` field of type `m_2`. It builds it in the view-creation path from the root `ConstraintLayout` and the `recyclerView` it found. In the setup code it casts `binding.c` to `RecyclerView` to set the layout manager, fixed size and motion-event splitting, and to hand the list to `DeviceListAdapter.bindToRecyclerView`. The only field used here is `c`, and from these calls it is clearly the device list. The type's name and package say nothing about the scan layout, so that is the part to fix.

I'll switch the import and the field to `FragmentBluetoothScanDeviceBinding` in the app's `databinding` package, and construct it with the same two arguments: the root view and the recycler view. Every access to `c` becomes `recyclerView`. I'm keeping the existing `RecyclerView` casts so that I don't have to confirm the new field's declared type yet. That also keeps the edit a pure rename with no change in behaviour. Other screens such as `AccountManagementActivity` and the KD5P601 message activity are getting the same treatment, with accessors like `getRoot()`. So the binding classes should follow the usual generated naming: the layout name in camel case plus `Binding`.

This fragment never calls a root accessor on the binding. It returns `rootView` directly, so only the constructor and the one field matter. I still need to check that the binding class actually exists and takes `(ConstraintLayout, RecyclerView)` in that order. I also need to check whether anything outside this file reads `binding.c` on this fragment, since the field is public. A quick test should open the scan screen and check that the device list scrolls vertically and fills as devices are found.